In HomeFragment, a few names no longer match what they refer to, which makes the code harder to follow. The fourth note-type icon, bound to R.id.ivZlSh and opening the "zlj" note type, is named as a "law" note. Elsewhere in the app the same type is treated as the discipline note. The temporary list of parsed notes also carries an underscore-style name that does not fit the rest of the code. These names should describe what they hold, with no change to behaviour.

Right now HomeFragment keeps the fourth shortcut icon in a field called lawNoteIcon. That field is bound to R.id.ivZlSh, and its click listener calls openLawNote, which puts "zlj" into the "biJiType" extra and starts the activity. The other three icons have names that say what they are: freeNoteIcon, timedNoteIcon and streamNoteIcon. In EditActivity, "zlj" is being renamed along the same lines to disciplineNoteView, so "law" is the odd one out. I'll rename the field to disciplineNoteIcon and the method to openDisciplineNote. The view ID R.id.ivZlSh and the "zlj" extra stay exactly as they are. Both are shared with layouts and with the receiving activity, and changing them would be a behavioural change, not a naming fix.

In the refresh path, items_temp holds the result of JsonUtils.parseItemList. It's snake_case, and "temp" doesn't say what the list contains, so I'll call it storedItems. The logic around it stays the same. The adapter-owned items list is cleared and then refilled in place. If there are more than three entries, only the first three are copied; otherwise the whole list is. notifyDataSetChanged is then called. The existing comment explains why the list must be mutated rather than reassigned, so that pattern must not change.

Everything here is private to the fragment, so nothing outside it should reference these names. I'll still search for openLawNote and lawNoteIcon, in case something else uses them. The matching renames in MineFragment, EditActivity and elsewhere are separate clean-ups with the same goal. No new test is needed for behaviour. A simple check is that tapping the fourth icon still sends "zlj", and that the home list still shows at most three notes.